Server time sync no longer fits the login API. The UTC time endpoint now returns the raw response body instead of a parsed time object, and callers report the result through a different listener type. As things stand, `ClockSync` cannot be built against either. Time sync needs to work again, with and without an access token, because the device clock check and driver event times depend on it.

Today `requestServerTime` takes a `ServerTimeCallback`. It records `SystemClock.elapsedRealtime()` before the call, then picks an API client through `AppContainer.createApi`, passing whether the access token is empty. Finally it enqueues `getUtcTime` with a `ServerTimeResponseCallback`. `runTimeSync` wraps the same callback type in a `TimeSyncTask` and blocks on it with `runBlocking`, so it must stay off the main thread. `LoginApi.getUtcTime` now returns `Call<ResponseBody>`, so a handler typed for the old parsed response no longer matches.

I will switch both entry points to `ServerTimeListener`. I will enqueue a handler that reads the raw body, which is the class named `LongBitSet`; the name is unclear, but it takes the same start time, listener and mode 0. I am not adding a Gson model back on the interface. The raw body keeps the endpoint tolerant of whatever shape the server sends. The start time has to stay captured before the request so the round trip can still be accounted for, probably. The token-less client path and the `IllegalStateException` logging under "ChangeTimeDevice" stay as they are. I still need to check that `TimeSyncTask` accepts a `ServerTimeListener`, and that other callers now pass one. A test against a stub backend should confirm that the listener receives the server time with and without an access token, and that a malformed body is reported rather than crashing.